The bar visualizer's drawing and sizing code is hard to read because of its names. The drawing callback is called "one column" even though it draws every bar, and its parameters are just placeholder names. The gap sizes in the size calculation are called cx and cy, so nothing says they are gaps. I want these names to say what each value is, with the same names used across the other visualizer views. Rendering, sizing and the early exit for gaps under one pixel must not change, since this is a cleanup only.

In onDraw, the view builds a BiConsumer named drawOneColumn with parameters canvas_ and boolean_. It loops over every column and calls canvas_.drawLine with round caps for each bar. It is called twice with true when playing or previewing, once with levelShader and once with getShader(). When idle it is called once with false, with no shader and normalColor. The name says "one column" but the loop covers all columns. The underscore-suffixed parameters say nothing about their role. In the size calculation, cx and cy are a unit's width and height times gapXRatio and gapYRatio, so they are gap sizes. They are compared against 1 and then copied into gapX and gapY, and subtracted to give barWidth and barHeight.

I'm renaming rather than restructuring. I could turn the lambda into a private method or split the two modes, but that changes structure in a commit that should carry no behaviour change. A rename keeps the review trivial. The lambda becomes drawBars, its canvas parameter becomes target, and its flag becomes lit, which matches true for the shaded playing/previewing passes and false for the idle pass. cx and cy become gapWidth and gapHeight, which sit naturally next to unitWidth, unitHeight, barWidth and barHeight. The fields gapX, gapY, barWidth and barHeight keep their names because other code probably reads them.

The sibling views share the same pattern, with a BiConsumer taking canvas_ and boolean_ and cx/cy in the size code. I'll rename those too so the family reads the same. Where the flag selects fill versus outline, "filled" fits better than "lit". I need to make sure no other use of cx or cy in these files shadows or collides with the new names. In the view that used cy for a bar bottom, that value needs its own distinct name.

Nothing numeric should move. A test or quick check should confirm the existing comment's example still holds: width 100 with 5 columns gives a bar of 13.33 and a gap of 8.33. It should also confirm that a gap under 1 px still returns early, so onDraw skips drawing, and that stroke width still equals barWidth.